The cart's bulletins tab lets a user share a stored bulletin, but the cart service has no way today to look up a saved cart's status at a given address. Sharing needs to know whether the cart is validated or pending, or whether it has expired or failed, so the user gets the right outcome.

Today CartService only builds QR codes through getQrCode. It reads an error answer's body as the message and lets a failed call throw. The new bulletins view model takes a CartService, and its share flow has to ask the service for a saved cart's status. So I am adding a call that takes the cart's URL, calls api.fetchServiceCart and returns a ServiceCartData. I need to confirm that ServiceCartApi declares fetchServiceCart and that ServiceCartData has the ERROR_OLD_BET and ERROR values.

I am mapping the results instead of throwing on every non-success. A successful answer with a non-null body returns that body. A 404 means the cart is unknown, which the share logic probably treats as an old bet. Any other error answer becomes the generic error. A successful answer with a null body also falls through to the generic error, since a successful code is never 404. A failed call still throws, the same as getQrCode. Tests should pin down each of these branches: success with a body, 404, another error code, success with an empty body, and a thrown network failure.